When an Xtream login is refused, the message under the login is hard-coded Spanish ("Usuario o contraseña incorrectos", "Cuenta desactivada", "Cuenta caducada"). It stays Spanish whatever language the user picked in the app. These messages should follow the chosen app language, like the rest of the interface that is moving to string resources.

Today XtreamLoginCoroutine clears loading and maps the LoginResult to the error state. Ok calls onSuccess. BadCredentials, Disabled and Expired set fixed Spanish literals. Error passes result.msg through unchanged, which is fine because that text comes from elsewhere. The fix is to read the three refusal texts from string resources: R.string.login_bad_credentials, R.string.login_disabled, and R.string.account_expired_title, which already names an expired account.

The coroutine has no Activity, so I resolve the strings through AppContextHolder.context. That is the application context, and its resources may not reflect the language the user picked. MainActivity sets that language as the default Locale, so I build a configuration context with Locale.getDefault() and read the string from it. I don't rely on the application context's configuration directly. A small private helper keeps the when branches short.

Other labels, such as the navigation tabs and settings sections, are moving to resource ids too, so this fits that direction. A test should switch app_lang and check that a refused login shows the matching translated message. The existing Spanish test for refused logins should still pass.